Removing a project or model from the workspace leaves undoable entries on the command stack. This happens when deleting the project's children, such as packages, records commands. Afterwards the user can "undo" parts of a removal whose project is no longer in the workspace. Removing a model should leave nothing to undo.

Today RemoveProjectCommand.redo() does three things in order. It calls removeProjectChildren(), then workspace.removeProject(project), then workspace.saveFile(). Child removal runs first because delete events look up child projects through the workspace. Nothing stops that work from pushing commands onto the command stack. A model that holds, for example, a package structure probably records its deletions. The stack then offers undo for changes to a project that is already gone. I want all three steps to run with command recording switched off, using the existing TemporaryCommandStackEnable set to false. It has to be restored in a finally block so that an exception partway through doesn't leave recording disabled for the whole application. Keeping the existing order and comment matters, because child removal still has to happen before the project leaves the workspace.

The test in ProjectTreeActionsTest should give the model real content by creating a package structure. It should then flush the command stack before the removal, so that any leftover entry can only come from the removal itself. After the removal action runs, it should assert that canUndo() is false. The existing checks still apply: both projects are gone from the workspace and the model file is still on disk.